In the tab editor, tapping a category after dragging tabs into a new order opens the wrong page. The tab-grid position no longer lines up with the pager, which still uses the old category order until the user taps done. Tapping a tab should open that tab's own page.

Right now onItemClick, when the click comes from tabeditview_dragGridView, closes the tab editor and resets indicatorText. It then calls viewPager.setCurrentItem(position), which uses the grid position directly. The grid is draggable, so once the user reorders tabs, the adapter's item order differs from categories. The pager probably keeps following categories until the done click commits the new order, so a grid position after a drag points at a different category than the one tapped.

My fix is to look up the clicked item with tabEditAdapter.getItems().get(position) and use its index in categories as the page. I prefer this to committing the reorder early, because the pager should keep its old order until done. indexOf relies on equals or on the same instance being shared between both lists, which I still need to confirm. If the item is missing, indexOf returns -1. A test should drag a tab, tap it, and check that the pager lands on that category.